The DordeVik accounts service still declares its suspend-style methods against a project-local continuation type, while the rest of the API layer is moving to Kotlin's standard coroutine continuation. These signatures need to match so implementations and callers can share one continuation type throughout.

DordeVikAccountsService currently imports app.async.Continuation2. fetchAccount, fetchSession, the method that takes an id, a list of account ids and an enabled flag, and postSelection all take it as their final parameter. The first three use the bounded form Continuation2<? super q_2>, and postSelection takes it raw. The neighbouring token, sessions and repository interfaces, along with the reCAPTCHA client, are switching to kotlin.coroutines.Continuation. If this interface keeps the local type, it will not line up with callers and implementations that pass the standard continuation.

I am swapping the type one for one. I keep each generic bound exactly as it is and leave postSelection's parameter raw, because guessing a result type there could break implementers. The Continuation2 import goes and the Kotlin import takes its place. Implementations of this interface probably still declare Continuation2 and need a look too. A compile check that an implementer overrides each method with the Kotlin continuation is the test that matters.